In FriendRequestApi, cancelRequest and checkRequestStatus are wired to the wrong actions. Today cancelRequest only reports whether a user is a friend, and checkRequestStatus unfollows the given user. That turns a read-only status check into a destructive call. cancelRequest should withdraw the pending request with the given record ID and report whether it was removed. checkRequestStatus should report whether the request to that user was accepted, meaning the two are now friends, and change nothing.

Right now cancelRequest passes its requestId straight to FriendManager.isFriend, so "cancel" never deletes anything. checkRequestStatus calls FriendManager.unfollow(clientId), which ends a friendship as a side effect of a status query. I want to swap them to the right behaviour. For checkRequestStatus, an accepted request leaves the sender and receiver as friends, so isFriend(clientId) is the honest answer. It's read-only, so calling it twice gives the same result, and asking about a user who never accepted returns false.

For cancelRequest I'd rather reuse deleteRequest than write new removal logic. That means building an LCFriendshipRequest from just the ID with LCObject.createWithoutData. createWithoutData can throw LCException, so I catch it and pass TapError.fromLCException to the callback if the callback is non-null. The catch is that such an object has no source user loaded. TDSUser.deleteFriendshipRequest then needs a null check on getSourceUser so it reports false instead of throwing. It also needs a look at whether it fetches the record first, since a sender cancelling by ID is meant to succeed. The test should send a request, have the sender cancel it by record ID and get true, then get false on a second cancel, and confirm the receiver then has no requests.